The IDE support test for forms generated from a catalog only covers a catalog with one plain attribute, and only writes the list form in English, checking it by matching a fragment of the YAML text. Nothing checks tabular parts, the Russian language, or that the object form survives a write-and-read cycle. I want the test to show that both generated forms compile and read back with the expected data bindings in either language: the tabular part's rows and row commands, and the list's rows and commands. With two tabular parts, each table should land on its own page.

Today theAppliedCatalogGetsAnObjectFormAndAListForm feeds the project a catalog named Products with a single Number attribute, Price, and calls applyChanges without looking at the result. It generates the forms, checks that the list's columns are exactly Price, and then serializes only the list form in English. It asserts that the YAML contains "Type: DynamicListField" followed by "Expression: Price" at a fixed indentation. It applies that text, reads the descriptor back and compares one property's type names. So tabular parts, the object form's write path and the Russian writer are never exercised, and the text match depends on indentation and English keywords.

I start by giving the catalog a tabular part, Goods with a Number attribute Qty. Because the YAML for a tabular part is nested and verbose, I build it with a small tabularPart(name, attribute, type) helper so that a second part can be appended later. I also assert that applying the catalog yields no errors. If the catalog text is malformed, everything after it would fail for the wrong reason.

To check what I care about without depending on how the YAML is laid out, I add a writtenAndReadBack helper. It writes the descriptor in the given language and applies it as an unsaved file, requiring an empty error list. It then reads the descriptor back and walks eAllContents, collecting binding strings: from each DataBinding whose isBinding is true, and from each DataBindingValue. A set of bindings holds up across languages and formatting, and it says directly what the form is wired to. Sticking with the serialized text would mean writing a separate brittle substring per language. The file path uses form.getName().en(). The Russian pass reuses the same path, so it simply overwrites the unsaved file, which is fine because each write is applied and read at once.

For each of English and Russian I generate both forms against the same catalog. For the object form I expect the tabular part's binding, a row binding for Qty, and the AddRow and MoveRowUp commands on the Goods component. In Russian these are "Объект.Goods", "ДанныеСтроки.Qty", "Компоненты.Goods.ДобавитьСтроку" and "Компоненты.Goods.ПереместитьСтрокуВверх". For the list form I expect the MainTable component, List, "RowData.Data.Price" and "Components.MainTable.CreateOnBasis(RowData)", with their Russian counterparts. I use containsAll rather than equality, because the forms carry other bindings I don't want to freeze. Each failure message prints the whole set.

Then I add a second tabular part, Notes with a String attribute Text, and reapply the catalog, again requiring no errors. I regenerate the English object form and check that some PagesInstance appears among its contents, which is how I'd recognise one page per table. I also check that after the round trip it binds both Object.Goods and Object.Notes and the row field RowData.Text.

This needs new imports for DataBinding, DataBindingValue, PagesInstance, Guava's Iterators, HashSet and Iterator. No other code changes with it. If the generator or the Russian writer doesn't already produce these bindings or the pages, the test will show that, and that code would need a look. The assertions that matter are the error-free apply in both languages, the localized binding strings, and the pages appearing once there are two tabular parts.